MainActivity has several small failures. When saving a photo to disk fails, the app still records a link to the file as if the save worked. On exit, the local file-streaming server keeps running. Starting a new local cast leaves the previous server running too. The "open in Play Store" action builds the intent but nothing opens. A failed cast preparation shows no message and leaves the album preview's progress overlay on screen. Each of these should behave sensibly.

In savePhotosToDisk, the catch block logs "savePhotosToDisk: Error" and then falls through, so SavedImageLink is set to fileName and later steps treat the save as successful. Returning from the catch stops that. The Play Store branch creates viewIntent with the market-details URL and never calls startActivity, so it needs that call. For a store app it might be worth checking that an activity can handle the intent, but I'll keep it minimal.

The LocalFileStreamingServer held in mServer is never stopped. In onPostExecute a new server is created for each file, and that probably leaves the old one bound to its port. On exit only stopWebServer() runs, and I'm not sure that covers mServer, so I'll stop mServer explicitly with a null check. A shared helper would be cleaner, but a null-guarded stop() in both places is small and clear. In onPostExecute I stop any existing server before assigning a new one.

The success branch of that onPostExecute has no else. On failure I'll show an "error" toast and hide AlbumPreviewActivity.progressBarHolder. That is a static view which may be null if the preview activity is gone, so I wrap it in a try/catch rather than trust it. Tests should pin down that a failed save leaves SavedImageLink unset, that the Play Store path launches a VIEW intent, that a second local cast stops the first server, and that a failed preparation hides the overlay.